When a goods-detail response is missing one of its array fields (label_set, img, video, grounp_rule, content_img_url or one_list), or sends something other than an array there, parsing of the goods detail stops at that point. Every field read after it keeps its default, including realPrice, so the product page can show a wrong or empty price and other missing data. Each absent or non-array field should simply keep its own default while the rest of the object still parses normally.

Right now the JSONObject parser in GoodsDetailBean calls json.optJSONArray(key).toString() for label_set, img, video, grounp_rule, content_img_url and, later, one_list. optJSONArray returns null when the key is missing or the value is not an array, so toString throws. The existing comments say the surrounding catch then ends parsing. Every assignment after the failing one is skipped, and realPrice is among the fields that keep their defaults. So one field the server omits, for example one_list, which is read last among the arrays, is enough to leave realPrice unset.

I'll add a small private static helper that takes the JSONObject, the key and a fallback. It returns the array's toString when optJSONArray gives a non-null array, and the fallback otherwise. Each call site passes the field's current value as the fallback, so a missing array leaves that field exactly as it was. This beats guarding each line with its own null check, which repeats the same condition six times. It also beats opting for an empty "[]" default, which would change what callers see for absent data compared with the default they get today. The helper needs an import of org.json.JSONArray. I'll update the comments so they no longer describe the early abort.

Other exceptions inside the try block still end parsing. I'm only removing the null-array case. Code that consumes these string fields should already handle their default, since that is what they held after the old abort too. A test should build a JSONObject with one_list missing, or with label_set set to a string, plus a price field. It should check that realPrice and the other later fields are populated and that the missing array field keeps its default. A second test should check that present arrays still come back as their JSON text.